BaseApplication exposes helpers with unclear names: a user-id getter called getUserId_2 and activity-tracking methods ending in a stray underscore, backed by a list named oList. Callers across the app, including DY_MyFragment and the tests, have to use these odd names, which makes the code harder to read and search. The wanted result is clear, descriptive names with unchanged behaviour.

In DY_MyFragment, both init() and the "refreshUser" receiver load the current user by querying DY_UserDao for the UserId returned by BaseApplication.getUserId_2(), then take get(0). The getter's documentation says it returns 0 when no id is stored. The "_2" suffix says nothing about what the id is. Several places use the same getter: the note book fragment, release, lobby item info and modify-data activities, the circle list view, souvenir creation and the login, profile and complete-info tests. The activity list helpers addActivity_, removeActivity_ and removeALLActivity_, along with the field oList, are just as opaque.

I'm doing a pure rename. getUserId_2 becomes getLoginUserId, because it is the id of the logged-in user. The activity helpers lose their underscores and oList becomes activityList. I'm not adding a wrapper under the old name. That would keep both spellings alive, and a compile error is the surest way to find every caller. Whatever calls the activity helpers probably includes the base activity and still needs a look. I'll also update comments that mention the old names, such as the one about get(0) throwing on an empty result. I'm leaving that behaviour as it is. The existing tests should keep asserting the same ids after login, completion and logout, now through getLoginUserId.